The custom player with the aspect, rotate, mirror and speed buttons builds against helper types that do not match the video library it extends: an app-level option class, a separate player manager, and render-view calls such as setRotation2, requestLayoutRender, getRenderWidth and setRenderTransform. Sibling screens in the course and live players have the same problem with their player, reactive, routing, permission and image-loading calls. The player should talk to the GSYVideoPlayer API directly, with the same playback options and the same rotation and mirror behaviour, so the module compiles and stays maintainable.

Right now SampleControlVideo builds a list of app.model.Option entries while it initializes. Format-category entries cover DNS cache clearing, RTSP over TCP, video-only media types, timeout, buffer size, infbuf, analyze duration, probesize and packet flushing. Player-category entries turn off packet buffering and turn on frame dropping. The list goes to PlayerManager.getInstance().setOptions. Rotation and mirroring go through mTextureView using setRotation2/getRotation2, requestLayoutRender, getRenderWidth/getRenderHeight, setRenderTransform and invalidateRender. None of these names fit the GSYVideoPlayer types the class actually extends (StandardGSYVideoPlayer, GSYBaseVideoPlayer). That mismatch is why I expect the file not to build, and the other screens have the same issue.

The fix is to use the library's own vocabulary. I'll pass VideoOptionModel entries with the same category numbers, keys and values to GSYVideoManager.instance().setOptionModelList. On the render view, the library's view probably already exposes the usual view-style methods: setRotation/getRotation, requestLayout, getWidth/getHeight, setTransform and invalidate. I'll call those. I'm deliberately not writing a new local wrapper to keep the old names alive. The other changed screens are moving to the real libraries too, such as GSYVideoManager.releaseAllVideos, backFromWindowFull and GSYSampleCallBack in the course player, so a thin private layer here would be the odd one out. I still need to check that VideoOptionModel has both an int-value and a String-value constructor, because the list mixes the two.

The behaviour has to stay the same. The options still go to a single shared manager, so the existing comment still holds: whichever instance initializes last, including the fullscreen copy, sets the options. That comment still names PlayerManager, so I should probably reword it to name the manager it now refers to. The rotation step keeps its logic. It resets to mRotate when getRotation() minus mRotate equals 270, and otherwise adds 90. getRotation returns a float, so the exact equality only works as long as rotations stay whole multiples of 90, which they do here. The mirror cases keep their pivots. Horizontal flips around half the width, vertical flips around half the height, and case 0 resets to identity scale. Each case still updates transformText and then invalidates.

One edge case is timing. getWidth and getHeight report the view's laid-out size. If a mirror is applied before layout, the pivot is zero. The render-size getters may not have behaved that way, so I need to check that the mirror button can't be pressed before the texture view exists. The existing null guards around mTextureView stay in place. Resolving the display type still ends with changeTextureViewShowType followed by a requestLayout when the view is non-null.

Beyond this file, the same cleanup has to reach the other screens. In the course player that covers RxJava's Observable.interval with Schedulers.io, ARouter, PermissionX, and the FragmentCourseIntroBinding name. In the live player it covers Disposable fields, Glide's with/load/into, and the divider decorations. Live info needs RequestOptions. The imports of the old helper packages go away everywhere. I should also confirm that nothing else still imports app.model.Option or app.player.PlayerManager before I treat them as unused.

For testing, I want a check that after init the manager's option list holds the same twelve entries with the same categories and values. I also want a check that four rotate presses bring the texture view back to the starting angle. Each mirror mode should set a matrix with the expected scale sign and pivot, along with the matching label text. A manual run should confirm that the RTSP stream still plays over TCP.